When I pick a category such as Health in the pet affairs grid, I expect to go straight to that category's articles under its name. Today the screen that opens probably does not show that category's articles right away, so I have to pick again to reach them. Opening a category from the grid should behave the same as tapping a category inside the sub pet affairs screen: the category's name in the toolbar and its article list shown at once.

SubPetAffairActivity's onCreate binds the toolbar name, the back icon and its own petAffairRecycler. When a category is tapped there, it sets toolbar_name and replaces parent_layout with a BlogFragment whose arguments carry that category's "articleId". When the screen is opened for a category chosen in PetAffairActivity's grid, nothing in onCreate acts on that choice. So the articles do not appear until the user taps again. I'll have onCreate read "articleId" and "articleName" from the intent and do the same thing the in-screen tap does: set the toolbar to the name and commit a BlogFragment into parent_layout, added to the back stack like the tap's fragment. I'm reusing that path so there is not a second way of showing articles. I still need to check that PetAffairActivity actually puts both extras on the intent it starts.

The guard needs two parts. Running only when savedInstanceState is null stops a recreated activity from stacking a second BlogFragment on the one the fragment manager restores. Running only when "articleId" is present keeps the notification entry and any plain launch as they are now. The test logs a user in, builds PetAffairActivity, and waits until petAffairRecycler has 8 categories. It then clicks "Health" and checks that SubPetAffairActivity was started with "Health" in toolbar_name and a BlogFragment in parent_layout. Finally it checks that recycle_blogs lists that category's articles, such as "Why vaccinate your puppy".